On the pick screen, the view model's visibility state is named after two players and their badges, but it actually drives the two option buttons, the result image and the restart button. This is confusing and invites wiring mistakes. Rename it so each piece of state plainly names the view it controls.

Today PickActivity observes getPlayerOneVisibility for optionOneButton, getPlayerOneBadgeVisibility for optionTwoButton, getPlayerTwoVisibility for resultImage and getPlayerTwoBadgeVisibility for restartButton. The restart click calls showPlayerOne. The names probably come from a two-player screen and no longer match this one. Whoever reads showRedVictory or showBlueVictory has to map "player two badge" back to the restart button in their head.

I'll rename the LiveData fields and getters in PickViewModel to optionOne, optionTwo, resultImage and restart, and rename showPlayerOne to showOptions. This is a pure rename. Each observer keeps feeding the same button or image, so behaviour stays the same, and the same goes for resetState and the victory functions. Merging this into one state object would be a bigger refactor than this needs. The activity's observers and the restart handler have to follow the new names. Any other callers of the old getters or showPlayerOne still need a look. A test should check that after a victory both options are GONE and the result image and restart are VISIBLE, and that showOptions reverses this.